When a saved template is reopened in the publish edit screen, its sticker layers and background effects are added to the sticker view from a bolts background thread after a short wait. Touching views off the main thread risks crashes and inconsistent rendering. The layers, the background and the final deselect and clearing of the pending bean should all happen on the UI thread, while keeping the short delay before loading.

Right now loadLayersInBackground runs inside Task.callInBackground. It sleeps 300 ms, then on that same worker thread it calls addStickerProp for each StickerLayer, applyBackground (in both branches, after the layers), editView.deselectLayer() and setPendingBean(null). All of these mutate the StickerEditView2 or fragment state, and Android views must be touched on the main thread. That is the cause. The 300 ms wait itself is fine off the main thread, so I keep the sleep where it is and hand only the view work to Task.call with Task.UI_THREAD_EXECUTOR. The other option, calling the whole thing on the UI thread with a delay, would mean reworking the call site. Keeping the sleep in the background task is the smallest change, and the branch logic and ordering stay the same.

Edge cases: an interrupt during the sleep still throws before anything is scheduled, so pendingBean stays set as before. The outer task now returns right after scheduling. So setPendingBean(null) runs a little later, on the UI thread. Anything that reads pendingBean in that window probably needs a look, and so does the fragment possibly being destroyed before the posted work runs. I also update the comments at the call site and on the method. A test should check that addStickerProp, applyBackground and deselectLayer run on the main looper, that the background still comes after the layers, and that pendingBean ends up null.